The derived price styles need a check that they do not lose or invent prices. A Kagi line must end at the last close it actually reached and keep the reversal that follows. A line break chart must start its falling line at the close that ended the rise. A Renko chart must only build bricks up to the price the bars reached. Without a test, these regressions go unnoticed.

The style tests build managers through ChartManagerFactory from hand-made bars and check mostly the plot types and box sizes. Nothing compares the derived close values. That leaves off-by-one mistakes untested: a dropped final reversal, a reversal close skipped, or a Renko brick rounded up past the reached price. I only need to change this test class. I add two small helpers. One builds a flat TABar from a single close. The other reads the ".close" series from the manager's getCurrentDataSeries into a list, so each case can be one assertEquals on plain floats. Keeping the bars flat means open, high, low and close agree, so the result depends only on the close logic.

Each case should pin down one point. For Kagi, 10, 11, 12, 11 must give 12 then 11. Without the drop, 10, 11, 12 gives just 12, so the last line is kept even when no reversal follows. For line break, 10, 11, 12, 9, 8 gives 12 then 9. The 9 that breaks the rise opens the falling line, and the later 8 does not add a further close. For Renko with a 0.5 box, opens of 100 then 101.4 must stop at 101, not 101.5. How the 0.5 box is chosen for these bars is still worth checking in the factory, though the comment states the box as 0.5 outright.